The null-check calls in this background action go through a helper reached as `checks.Intrinsics`. Other files reach the same kind of checks through `H3.Intrinsics`, sometimes with one-letter method names such as `e`, `d` and `a`. Readers cannot tell whether these are the same checks, and the different spellings make the code harder to follow and search. I want every null-parameter and null-result check here to call the standard Kotlin runtime helpers directly. Behaviour must not change: the same calls, the same parameter-name messages, in the same order.

This action has three branches. The first casts the owner to a `settings.ThemeStore`, null-checks it with `getClass()`, then checks the tag before mapping an empty tag to `AppLocale.EMPTY`. The second checks a `core.Configuration` argument named "konf". The long third branch seeds a `LedgerStore` with demo groups, people, payments, expenses, a repayment and two personal loans. Along the way it validates every `toString()` date and every `JSONObject.put` chain with `checkNotNullExpressionValue`, and today's date, every person name and the two repayment ids with `checkNotNullParameter`. All of these calls use the fully qualified `checks.Intrinsics`. Where that class comes from and what it delegates to is unclear from its name.

The need is consistency. Neighbouring classes such as `FundSettings`, `FundData` and the ledger screens use the same family of checks under another spelling, while `PrimaryButtonContent` also uses `checks.Intrinsics`. In the screens they appear as `H3.Intrinsics.e` and `.d` and `.a`, which map to checkNotNullParameter, checkNotNullExpressionValue and areEqual. I want one class everywhere, and the natural choice is `kotlin.jvm.internal.Intrinsics` from the Kotlin runtime. It already defines exactly these method names.

One option the file's own style suggests is to keep fully qualified names inline, since it already writes `util.LocalizedStrings.localize` and `ids.Ids.newId` that way. That would spell out `kotlin.jvm.internal.Intrinsics` roughly thirty times. I prefer a single import and the short `Intrinsics` name, which is what the other files move to as well. Another option is to leave `checks.Intrinsics` in place as a thin wrapper. That would keep the very duplication I want gone. I also need to confirm that no other `Intrinsics` is imported or referenced unqualified in this file, so the short name is unambiguous.

The behaviour has to stay identical. The message strings ("v", "konf", "dzis", "nazwa", "od", "doKogo", "toString(...)", "put(...)") stay as they are, and each call stays in its current position. For example, the checks on `repaymentFrom` and `repaymentTo` still run after the repayment date check and before the JSON object is built. I still need to look at what `checks.Intrinsics` actually throws. If it throws something other than the NullPointerException with a parameter-name message that the Kotlin runtime produces, callers or tests relying on the old exception would notice. The `getClass()` null checks on `store` and `ledger` are separate and stay untouched.

Beyond this file, every remaining use of `checks.Intrinsics` and `H3.Intrinsics` across the project needs the same treatment. That includes the one-letter aliases, which must be mapped to the right full method name: `e` to checkNotNullParameter, `d` to checkNotNullExpressionValue, `a` to areEqual. I also need to confirm that the Kotlin standard library is on the compile classpath for these Java sources. For a Kotlin and Compose app it probably is. Once nothing references them, the old helper classes can probably be deleted, but I'll decide that only after a project-wide search.

A test should pin down two things. First, the seeding branch still produces the same records: three groups, people in order, five card payments and one cash payment, the expenses with their amounts and currency, the "splata" entry, and the two "pozyczka" entries. Second, passing null where a check exists still fails early with a NullPointerException naming the same parameter. Examples are a null configuration in the second branch and a null tag in the first, which must be rejected before any locale parsing. A compile-only check across all touched files would catch any wrongly mapped alias.